FaqDetailViewModel does not build. Its navigation events are held in a Compose state type that is unsuitable for one-shot events, the exposed event stream has an unclear type, and the analytics parameter type does not resolve. It should compile and deliver navigation events the same way the other view models do.

Right now `eventChannel` is built as `MutableState<FaqNavigation>()`. Compose's `MutableState` is a value holder, not a channel, and it cannot be made without an initial value. `eventFlow` is typed as `SharedStateFlow`, which is unclear and probably does not resolve. The constructor also takes a `CommonAnalytics` that nothing imports. The Logout and Error view models already use the project's `EventChannel` and expose a plain `Flow` from it (`getFlow()` in Logout, `getEvents()` in Error), with `AnalyticsDispatcher` as the analytics type. AnicuraEditPetViewModel imports `AnalyticsDispatcher` under the alias `CommonAnalytics`.

I'll do the same here. An aliased import keeps the constructor signature as it is instead of renaming the type everywhere in the class. The Compose import goes, replaced by `kotlinx.coroutines.flow.Flow`. I'm keeping `eventFlow` as a `Flow` and not a `StateFlow`. Navigation is one-shot, and a state flow would hand the last navigation back to every new collector, which could re-navigate after a configuration change. Callers that collect `eventFlow` still need a look in case they relied on the old type. A test should check that one event sent through `eventChannel` reaches a collector of `eventFlow`, and that `uiState` is unaffected.